The invoice date dialog's confirm listener relies on helper types and calls with names that say nothing: a holder whose field is just `m`, and static checks called `e` and `i` on a class named `i`. Anyone reading or changing this code has to guess what these do, and the same pattern is repeated in the other date-picker listeners. I want this listener to use the ordinary Kotlin runtime reference holder and intrinsics, with a descriptive name for the date-joining helper. Behaviour must stay exactly as it is: the picked date is written as year/MM/dd on the invoice-date button and shown in a short toast.

Right now `onClick` reads the year, the zero-based month plus one, and the day from the `datePick` picker. It null-checks the root-view holder and the `MyInvoice` fragment with `h.q.c.i.e`, using the messages "$rootView" and "this$0". For values below 10 it builds the text with `h.q.c.i.i("0", n)`, and otherwise it uses `String.valueOf`. It then takes the root view from the holder's field `m`, finds `butinvdate` and sets its text with `ViewUtils.concatMixed`. The same string goes into a `Toast.LENGTH_SHORT`. It is unclear what the `h.q.c` names mean. By how they are used, they are a mutable object reference, a parameter null check and a string-plus-value join, and the Kotlin runtime has exact matches: `Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

I am switching to those standard classes rather than rewriting the padding with something like `String.format("%02d")`. The point is readability without touching the output. The sibling listeners (`DatePickConfirmListener`, `ExpenditureDateSetListener`, `DateToPickListener`) are being converted the same way, so they should keep the same shape. For the same reason the date-joining helper is renamed from `concatMixed` to `concatIntAndChars`, which says what it takes. That rename is in `ViewUtils`, so every caller across the project has to move together. I still need to check for any caller I haven't touched.

The edge cases are in the padding and the month. Only values strictly below 10 get the "0" prefix, so 10 and above stay as they are. The picker's month is zero-based, so the +1 must stay. The null-check messages should stay "$rootView" and "this$0". The holder type changes in the field and in the constructor. That means whatever code builds this listener, probably in `MyInvoice`, has to create a `Ref.ObjectRef` and put the inflated root view into `element`. Otherwise the cast to `View` fails or the field is null at click time.

A test should pin down the visible text. A picker set to the zero-based month 2, day 7 should produce `<year>/03/07` on `butinvdate` and the same string in the toast. Day 10 and month 12 should come out unpadded. Passing a null holder or a null fragment should fail the parameter check before anything is written to the button.